Several calls in this file pass bare integers where the Android framework has named constants. One is the shared-preferences mode given as 0. Two are log levels given as 3. Readers have to remember what each number means, and it is easy to pick the wrong level. The wanted outcome is the same behaviour, with code that states its intent plainly.

Three spots in this file use raw framework values. The secondary constructor of the class that wraps preferences calls getSharedPreferences with mode 0. The catch for IOException around creating the no-backup marker file checks Log.isLoggable("FirebaseMessaging", 3). The stream encoder's IOException path checks Log.isLoggable("StreamEncoder", 3). Mode 0 is Context.MODE_PRIVATE and level 3 is Log.DEBUG, so I swap in those constants. They are compile-time constants with the same values, so nothing changes at runtime. The restore-clearing logic, the marker check and the messages stay as they are. A Log.d call guarded by DEBUG now reads as consistent.

I'm leaving the surrounding logic alone on purpose. The same cleanup is being applied in related code, such as the PlayCore logger's INFO check and the SDK version checks that now use VERSION_CODES names, so this stays a focused, mechanical rename. No new behaviour needs a test. The existing tests should still pass: preferences cleared after a restore, and an encoder failure returning false without throwing. A quick search for other bare log levels or mode values in this file is still worth doing.